Several places in the codebase declare local values that are never read, such as unused main-thread handler lookups in SwitchingConsumer. They add clutter and compiler warnings and mislead readers into thinking the values matter. They should be cleaned up without changing behavior.

In SwitchingConsumer, two blocks assign MainThread.handler to a local. One is mainThreadHandler, in the upgrade-time preferences block. The other is mainThread, next to the NewsBarManager setup. Neither local is referenced afterward in those blocks. The same pattern shows up elsewhere: an unused handler in SystemInfoUtils, an unread refreshCount snapshot in the football auto-refresh loop, and an unread DEFAULT_FLAG copy in ConfigCompleteListener. I'm deleting the declarations outright. Suppressing the warnings or renaming the locals to underscore would keep the noise.

The one thing to confirm is that reading MainThread.handler, refreshCount or DEFAULT_FLAG has no needed side effect. For example, a lazy initializer that must run on first access would matter. That probably isn't the case, but it still needs a look. No test needs to be written. Existing tests around the upgrade-time preferences and bar-manager startup should pass unchanged, and the build should lose those unused-variable warnings.